When a successful logout reply can't be parsed, the exception is only printed. The loading indicator stays up and the view gets no error callback, so the user is left waiting. Malformed replies should reach the view's normal error path, the same way failed requests do.

Right now UserLogoutPresenter's OnSuccessReturn parses the reply with JSON.parseObject before it calls getView().hideLoading(). If parsing throws, the catch block only prints the stack trace. hideLoading is skipped and the view is never told anything. The callback already has OnErrorReturn, which is the path for failed requests, and per the sibling presenters it probably hides loading and reports to the view. Handing the raw reply to OnErrorReturn from the catch reuses that handling. I prefer that to calling hideLoading and showError inline here.

The same catch also wraps the view calls, so an exception thrown inside them now goes through OnErrorReturn too. I still need to check that OnErrorReturn copes with that. The comment above the parse has to be updated. Many sibling presenters get the same one-line fix. A test should feed non-JSON text to OnSuccessReturn and check that the error path runs and loading is hidden.